The recharge, cashier and web payment screens treat any system-wide broadcast with the Alipay or WeChat pay-result action as the app's own payment result. That means a result the app did not produce can still move a screen's payment flow. These screens should react only to pay results that come from within the app, and ignore the same action broadcast from anywhere else.

Right now RechargeTypeActivity builds an IntentFilter with "com.alnorex.manji.pay.weixin" and "com.alnorex.manji.pay.alipay" and registers mBroadcastReceiver through the context's registerReceiver. onDestroy pairs that with unregisterReceiver. CashierActivity and WebviewActivity do the same, and PayUtils sends the results with activity.sendBroadcast. So every result is a global broadcast, and the receivers accept that action from any sender. I want results to stay inside the process, so I am moving to LocalBroadcastManager. That is simpler than guarding the global broadcast with a permission, and nothing outside the app needs to see these results.

The sender and every receiver have to switch together. If one screen stays on the context while PayUtils sends locally, that screen never hears a result. onDestroy must unregister through the same LocalBroadcastManager instance it registered with. The tests that read shadowOf(application).getBroadcastIntents() will no longer see the result. They need a local receiver that waits for the intent and then checks "6001" for Alipay and -2 for WeChat. One more test should send the action as an ordinary global broadcast and show the screen ignores it.